The level API methods have misleading names. The call to save-level is named fetchLevelInfo, and the call to receive-level-reward is named updateLevelInfo. Readers of the presenter and model cannot tell what each request does. The names should match the endpoints they hit.

Today the Retrofit interface maps POST nn/v1/user/level/save-level to fetchLevelInfo and POST nn/v1/user/level/receive-level-reward to updateLevelInfo. Both take a sign header and a body map. Neither name fits. "fetch" suggests a read, yet this call saves the chosen level. "update" hides that the call claims a reward. The same wrong names run up through ApiService2, LevelsContract.Model, LevelsModel and LevelsPresenter. That is why LevelsPresenter.saveLevel ends up calling mModel.fetchLevelInfo. I am renaming them to saveLevel and receiveLevelReward so each name matches its endpoint.

This is a pure rename. The paths, the HTTP methods, the sign computation from Md5Utils.digest over MapUtils.getSign2(params) plus APP_KEY, and the response parsing all stay as they are. Every layer has to change together, or compilation breaks. That covers the Api interface, the ApiService2 wrappers, the contract, the model overrides (including the comment that refers to the sibling method), and the presenter call sites. Any other callers of the old names still need a search. There is no behaviour to test beyond a successful build.